The forty-day forecast screen still talks to the weather repository through an older calling style, and it no longer lines up with how the other weather screens use it. The lookups go through the wrong identifier, and the expiry check relies on an implicit default. The screen should read cached weather, check freshness, request updates and manage its city listener the same way the city weather page and air quality page now do, so that all screens share one consistent cache and listener behaviour.

Right now FortyFragment calls WeatherRepository2 as if it exposed static-style members. It looks up the cached object by currentCity?.cityName, asks isExpired with only the city id, and fires a bare request(wr). CityWeatherFrag and AirQualityFragment are moving to WeatherRepository2.INSTANCE, where getWeather takes a key and a boolean, isExpired takes an explicit WeatherRepository.DEFAULT_EXPIRE_SECONDS, and requestWeather takes the request, a boolean and a nullable third argument. Keeping this fragment on the old shape would leave it out of step with the others. Worse, keying the lookup by name while the other screens key by cityKey could mean cache misses or stale hits for the same city.

So I route every call through INSTANCE. That covers removeListener in onDestroyView, the add/remove pair in switchCityListener, the cached lookup (now by cityKey with false), the expiry check with the default seconds, and the request with false and null, the same arguments the sibling screens pass. I keep the listener keyed by cityId, because expiry and listener registration elsewhere still use the id. A check should pin down that a fresh cached entry for the selected city's key skips the network request and goes straight to refreshAll. It should also confirm that switching cities leaves exactly one listener registered.